The game screen no longer builds against the reworked board class in the AI package. Its members now have clearer names: size and variant instead of board type and rule, the four special cells named as corners, an undo method actually called undo, and a move-history accessor. The search listener callback was renamed too. The game screen still uses the old names everywhere. Play, undo, hints, sharing the game record, rating updates and state restore after rotation must all keep working. Tests should cover the board rules and the screen's behaviour so that this kind of break is caught.

GameActivity reaches into Board all over the place. It reads board type to create players and look up ratings, and rule to decide score saving. It copies the undo stack and its pointer in and out of the saved-instance Bundle. It checks legality with cellIndex and isLegalMove, plays with makeMove, and steps back with a method called advance. Rule 12 compares against centerA through centerD. Every one of those names has moved in Board and SearchListener, so the activity no longer compiles. The work is to follow the new Board API without changing behaviour.

Most renames map one to one: getBoardType becomes getSize, getRuleType becomes getVariant, rule becomes variant, getCurrentColor becomes getTurn, getLegalMoveCount becomes countLegalMoves, getValidMoves becomes getLegalMoves, getWinner becomes getResult, and SearchListener.onProgress becomes onMove in both the CPU move task and the hint task. A few need more care. advance actually stepped the board back, so undo is the honest name, and I have to switch both the real undo path and the copy that undoButtonEnabled-style logic steps back to test whether a move remains. The four special cells in rule 12 are the corners, so topLeft, topRight, bottomLeft and bottomRight replace centerA to D. That applies to the corner sound check, the squared flip-count sum and the follow-up flip animation alike. The share text now takes getMoveHistory, which the board test expects to read like "b1c1d1a1a3d4". getLastFlipped feeds animateCells with the stones flipped by the last move.

For saved state I keep the Bundle keys where I can. "board.rule" still holds the variant and "board.undoSp" still holds historySize, so only the array key changes to "board.history". Restoring an old Bundle across this change is probably not a real case, since saved state does not normally outlive an app update. The restore path still has to read and write the same key, and still has to copy into board.history with its own length, because the saved pointer is only meaningful against that restored array.

I am also renaming the private showDialog(int) helper to showConfirmDialog. Activity already has its own showDialog(int), and sharing that name and signature is at best confusing and probably clashes outright. All call sites go through the new name: cancel, undo, hint, new game, and the back key handler. dialogMode handling stays as it is, so a nonzero mode still blocks touch input until hideDialog clears it.

Other things I have to leave alone but keep in mind: the order of placeStone then switchTurn under engineLock on the worker thread, the rule that scoreSaving is turned off for any nonzero variant, and reading the previous rating before showRatingResult so the shown change is new minus old.

Tests should pin the rules the activity depends on. At the board level: handicap variants 1 to 4 give black extra corners and white the first move, with counts matching the cells. In variant 12, a corner move flips the other occupied corners, getFlipCounts reports them, and undo restores the cells and counts exactly. Outside variant 12, the flip counts add up to the length of getLastFlipped. The history reads in play order, and getResult tracks the game state, with 9 while the game is still going and 1 after a black win. At the screen level, a Robolectric test on a 4x4 board should drive taps, undo, hint, the back key and rotation restore. A shared helper that replays known games, such as a black win and a draw, keeps those tests short.